Two collage-editor bugs. In a fresh process, the space seek bar starts at zero instead of the default spacing. A background colour picked from the colour list is lost when the user switches to another layout template. Both should keep the expected value.

The field initializer sets mSpace from DEFAULT_SPACE. But DEFAULT_SPACE is static and only computed in onCreate, from pxFromDp. In a new process the instance fields initialise before any onCreate has run, so mSpace takes 0 and the seek bar follows. I reassign mSpace right after DEFAULT_SPACE is computed. The bundle restore comes later, so a saved value should still win. The colour bug is separate. ColorsAdapter only calls setBackgroundColor on mContainerLayout and never records the choice in mBackgroundColor. Whatever rebuilds the frame on a template switch probably reapplies mBackgroundColor, which is still -1, opaque white. So the adapter has to set the field too.

I make mBackgroundColor public rather than adding a setter. That matches mCorner, mSpace and mContainerLayout, which the adapter already reaches directly. The test clears DEFAULT_SPACE by reflection to mimic a new process and expects spaceBar progress 20. It then picks colour index 2, switches template, and expects the container's ColorDrawable to match that colour.